The 2x2 widget preview crashes when air quality data is present but its overall grade is missing. It should fall back to the default icon instead, the same as it already does when there is no air quality data at all, so the preview still renders.

In setWidgetPreview__existedWidgetData, mMiseIconCode is set to 0 when airQualityData or its data is null. Otherwise it reads overallValue.grade with a non-null assertion. The comment above even says that a null grade throws a NullPointerException. So a response with air quality data but no grade takes down the whole preview, while having no data at all is handled fine. I see no reason to treat those two cases differently. A missing grade means the same thing to the icon: we don't know the level.

The smallest fix is an elvis fallback to 0 on grade. That reuses the default the null-data branch already uses, so the icon mapping gains no new state. I also update the comment to describe the new behaviour. I'm leaving the outer null checks alone, although overallValue itself could probably be null too, which still needs a look. A test should cover three cases: air quality data with a null grade gives mMiseIconCode 0 without throwing, no air quality data still gives 0, and a present grade passes through unchanged.